Pools obtained by name from ThreadPoolManager do not reliably run submitted tasks in parallel: two tasks that each wait for the other can stall until they time out. Also, when several threads ask for the same pool name at once, they may not all get the same executor. Named pools should run up to their size concurrently, and each name should map to exactly one pool under concurrent access.

makePool(poolName, maxPoolSize) now passes a core size of 1 with the requested maximum, a queue capacity of 0 and a keep-alive of 0. Depending on how ThreadPoolTaskExecutor turns those settings into a pool, it probably holds a single thread and does not start more when a second task arrives, so one task waits on the other. Rather than relying on how the executor grows past its core size, I will set the core size equal to maxPoolSize. Then up to that many tasks start at once. The full-argument makePool overload stays as it is for callers that want a different shape. Separately, makePool checks poolMap, which is a plain LinkedHashMap, and creates the executor when the name is missing. That check-then-create is not atomic, so two callers can each build a pool for the same name.

I will make the full makePool synchronized so creation happens once per name. I will switch poolMap to ConcurrentHashMap so that readers outside the lock, such as getPool and probably the shutdown hook's iteration, are safe. The trade-off is that the map no longer keeps insertion order, so the order of shutdown may change. ExecutorManager has the same lazy-creation pattern with executorMap and its newFixedThreadPool methods, so it gets the same treatment. AsyncQueue's enabled flag becomes volatile so that other threads see changes to it. The test should submit two tasks to one named pool that each count down a shared latch and then await it, and it should assert that both finish true.